The pay-by-token flow in WebActivity uses a bare literal 100 as its activity request code, and the same literal is duplicated in sibling web activities. If one copy drifts, payment results silently stop reaching the page. The code should be defined once and shared.

Today WebActivity launches the pay intent with startActivityForResult(intent, 100), and onActivityResult only forwards the result when requestCode == 100. A comment already warns that these two must match, which shows how fragile the literal is. MainProcessWebActivity and TransparentTitleWebActivity repeat the same pairing with their own literal 100. I'll use a PAY_REQUEST_CODE constant in both places. All three classes extend BaseWebActivity, so that is probably the natural home for the constant, rather than a private constant per class. It needs checking that the constant exists and is visible there, and that its value stays 100, so nothing else keyed on 100 breaks.

The sibling activities move to the same constant. This is part of a wider cleanup that replaces repeated string literals with shared constants elsewhere. The comment that names 100 can probably stay, or be reworded. A test should launch the pay flow and check that a result with that request code still reaches the handler in each activity, and that a result with any other request code is ignored.